The activity classes are full of compiler and lint warnings. They come from instances of a utility class created and then thrown away, and from locals that are assigned but never read. I want these cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In AuthenticationMainActivity there are two places where a bare `new NetworkUtil();` runs just before `NetworkUtil.IsNetworkConnectionAvailable(this)`. That method is called through the class, so the object is created and discarded for nothing, probably left over from an instance-style call. The catch block also assigns `e.getMessage()` to a local `m` that nothing reads. The same patterns turn up in the other activities: size-in-KB locals, menu-name strings and unused lists. I'm cleaning them all up in one pass.

I'm dropping the stray constructions outright. Keeping them only to call the static method through an instance would add its own warning. In the catch I keep the bare `e.getMessage()` call, so the block still does exactly what it did before, and I drop only the unused local. I should still check that NetworkUtil's constructor has no side effects. No new test is needed, but the network-inactive toast and the alert paths should still behave as before.